On the home page, tapping the Bluetooth list entry while the box is not connected opens the Bluetooth list screen. That path also builds a remote device object from the saved MAC address and hands it to the screen. Connecting should start from the list alone, keyed by the current IMEI, without relying on a device object created on the home page. The home page should also stop depending on the Bluetooth library's utilities for this.

Right now the llBluetoothList click handler branches on connected(). When connected, it opens BluetoothSetActivity with deviceNumber, deviceMac and curBluToken. When not connected, it opens BluetoothListActivity with curImei plus a "curDevice" extra. That extra is null when mac is null and otherwise comes from BluetoothUtils.getRemoteDevice(mac). The disconnected path is the only place this fragment uses BluetoothUtils. The llGoToConnect handler already opens the list with curImei alone, so the two entry points currently hand the list different inputs. I'll drop the curDevice extra so both match and remove the BluetoothUtils import. I'm also adding a short comment on what each branch opens, because the ternary is dense.

I still need to check how BluetoothListActivity reads "curDevice". It probably does a getParcelableExtra call. That call must handle a missing extra, which was already possible whenever mac was null, and nothing in the list screen should assume the device is preselected. The connected branch stays as it is. A test should tap llBluetoothList while disconnected and assert that the started intent targets BluetoothListActivity, carries curImei, and has no curDevice extra.